In the report-generation screen, the method that lays out one month of the PDF report takes a parameter named as though it were only a bleed index. That value actually indexes every per-month list: infusions, bleeds, intensity details, steps, durations and the summary data. The misleading name invites bugs from anyone who assumes it applies to bleeds alone, and it already contradicts the method's own doc comment. The parameter should be named for what it is, the index into the per-month lists, with the comment matching. Behaviour must stay exactly the same.

addMonthSection takes two ints. month_no keys the chart image files and is passed to addMonthTitle. monthIndexBleed indexes into infusionsByMonth, bleedsByMonth, intensityDetailsByMonth, stepsByMonth and durationsByMonth. It also selects the element of whichever monthList (intensityByMonth, stepsByMonth or durationsByMonth) goes into addMonthlySummary. The doc comment says the two values are equal in a year report. So the second parameter is a general list index, not something tied to bleeds.

The name probably comes from a time when only the bleed list was indexed this way. Now every table loop and the summary counts go through it. A reader who sees "Bleed" could easily pass a different index for infusions or steps and think they were being consistent. That is the kind of mismatch the rename should head off.

I'm choosing listIndex because the doc comment already sets the two parameters apart by what they key: chart files versus the *ByMonth lists. Calling it "the list index" matches that split. One alternative is monthIndex, but it sits too close to month_no, and the whole point of the comment is that those two can differ outside a year report. Another is to fold the two parameters into one. That would change behaviour for callers where they differ, so it is out of scope. I'm also leaving month_no's name and style alone, to keep this a pure rename of one identifier.

The change is local to the method. The parameter is used in the infusion, bleed, intensity, steps and duration row loops, in the three branches on ConnectionState.SELECTED_GRAPH that compute infusionCount and bleedCount, and in the final addMonthlySummary call. The doc comment names the parameter, so it has to be updated too, or it will point at something that no longer exists. Java parameter names don't affect callers, so the call sites need no edits. I should still check whether any field or local elsewhere in the class is called listIndex, because a matching field would be shadowed inside this method. That is harmless here, but worth confirming. I should also make sure nothing else, such as a comment elsewhere, refers to monthIndexBleed.

There are no edge cases in behaviour. Every access uses the same value as before, the SELECTED_GRAPH branches are untouched, and the infusion, bleed and activity flags gate the same loops. Any out-of-range risk from a caller passing a bad index stays exactly as it was.

For testing, the point is that the output does not change. A test that generates a report for a month with infusions, bleeds and activity data under each SELECTED_GRAPH value should produce the same table rows and summary counts before and after the rename. If some test already checks the rows a month section produces, it should pass unchanged. Beyond that, a successful compile is the main check.